The deserialisers decode zigzag varints and byte timestamps in mixed styles: some nest free functions, others chain calls. Reading them is awkward and inconsistent. I want one uniform, readable decoding style across the step-count and related deserialisers, with every decoded value unchanged.

In the step-count deserialiser, each field reads a varint from the buffer, converts it with varintToInt, and un-zigzags it. This is written as deZigzag(varintToInt(buffer.getVarint())). The first record's time comes from toTimeInMillis on a 5-byte array divided by 1000. Later records add deltas to preData: time deltas times 60, count, and distance in tenths. Other deserialisers mix nested calls with partly chained ones. The heart one even uses a plain toInt on the raw varint where the others use varintToInt, and that needs a look. The decoding helpers are probably becoming extensions, with varint as a property on the buffer. So I am writing every call site as buffer.varint.varintToInt().deZigzag() and bytes.toTimeInMillis(). I am not adding local wrappers, because that would only bury the same nesting.

The arithmetic stays the same: times 60 plus preData.time, and divide by 10f for distance. The GPS calories code also has to move to the property accessors userGender and userWeight on UserProvider. Tests should pin fixed byte inputs. A time delta of 2 should add 120, a decoded 15 should give a distance of 1.5, and negative zigzag values should decode correctly. The heart deltas deserve a check, since their conversion changes from toInt to varintToInt.